In GetVersionRunable, the code that compares the phone's stored facility and activity versions against the server's list uses names like verLS1, verLS2, a and b. A reader cannot tell which list holds which interface, or which number is local and which comes from the server. That makes the "1" versus "2" decision hard to check. Rename these so the meaning is obvious, leaving behaviour unchanged. This fits a wider readability pass across the app that replaces other unclear names the same way.

Right now the run method queries VersionInfo rows twice: once with interName "facility" into verLS1, and once with "activity" into verLS2. It then walks the server's "result" array. For each entry, it picks the list by interName. If that list is non-empty, it parses the first stored interVersion into a and the server's interVersion into b, then sets id to "1" when a < b and to "2" otherwise. An empty or null list also gives "1". The logic is fine. The trouble is that only the query arguments and the Chinese comments tell you verLS1 is facility and verLS2 is activity, and a/b say nothing about direction. That makes it easy to misread which side must be newer to trigger "1".

I'll rename the lists to facilityVersionLs and activityVersionLs, and the parsed integers to localVersion and serverVersion. Then the condition reads as "local older than server". I'm keeping the two separate branches as they are. I'm not folding them into a map keyed by interName, even though the repeated block suggests it. The goal here is clarity at no risk, and restructuring would widen the change beyond a rename. The other edge cases stay exactly as they are: null lists, only index 0 being read, Integer.valueOf throwing on non-numeric strings, and any interName that isn't "facility" falling into the activity branch. I'm not trying to fix any of them here.

The names are all locals, so nothing outside this method has to change. The same naming pass goes through other classes, such as the share activities and the login screen. Those edits stand on their own. A test only needs to pin down unchanged results. With no stored row the result is "1". A stored version lower than the server's gives "1". An equal or higher stored version gives "2". Each of these should hold for both facility and activity entries.